The logging facade is still called Logger2 everywhere: in SyncScheduler, the reports, event, network and storage code, and the in-app task runner. The suffix carries no meaning and is confusing. The call sites should use the plain Logger name and behave exactly as they do now.

SyncScheduler.schedule writes its sync-start message through Logger2.log with the instance's logger, level 0, no throwable, the ReportsManagerLog.syncDataAsyncLog supplier and 7. It then submits ReportsHandler(sdkInstance).syncData to the task handler. The rename itself is simple. The catch is that it has to land everywhere at once: ReportsHandler, EventTracker, ResponseParser, SdkStorageUtils (including its Logger2.companion use) and TaskRunnable all import logging.Logger2. Any file left behind stops compiling.

I prefer a straight rename over keeping Logger2 as a typealias. An alias would leave two names for the same thing, which is the confusion I want gone. Each call keeps its argument order and values, so log output and levels stay the same. Before finishing I still need to search for other Logger2 references, probably including Java callers. There is no behaviour to test beyond a clean build and existing logging tests still passing.